In the background chooser, every tap on the image background option adds spacing between the items in the background list again. The gaps grow wider with each tap. The spacing should look the same no matter how many times the option is tapped.

The click handler for the image background option hides blurPanel, sets a fresh horizontal LinearLayoutManager on backgroundList, and then always calls addItemDecoration with a new SpacingDecoration. RecyclerView keeps every decoration it is given, so their offsets add up. A second tap doubles the gaps, and each tap after that widens them further. Replacing the layout manager each time does no harm, but stacking decorations does. I plan to add the decoration only when getItemDecorationCount() reports zero. The simpler alternative would be to remove any existing decoration before adding a new one. Checking the count avoids building a new decoration object on every tap, and the comment can explain why the guard is there. This check assumes nothing else adds a decoration to backgroundList, which I still need to confirm.

The activity cast and ImageSourceCallback setup keep running on every tap, and I leave them alone. The test should tap imageBackground twice and then assert that rvBackground has exactly one decoration. After that it should carry on with the existing flow of tapping the first item and checking the started activity's request code.